Several places in the app create a packet collector for presence, chat or groupchat packets, then cancel it straight away and never read from it. The packets are already handled by the listeners registered right after. These dead calls confuse readers and should go, leaving behaviour unchanged.

In MasterView, right after building the Presence type filter and the chat MessageTypeFilter, the code calls connection.createPacketCollector(filter).cancel(). Its own comment says nothing reads it. The real work is done by the PacketListener objects p_plistener and m_plistener, which are built on the next lines, probably registered with addPacketListener on the same filters. A collector that is cancelled at once holds nothing and serves no purpose. Creating it only adds churn on the connection and misleads anyone who reads the code. Keeping the collector and actually draining it would duplicate what the listeners already do, so removing it is the right fix.

The same pattern appears for the presence filter in XMPPService and the groupchat filter in MUCView, so I am removing those calls too, together with their explanatory comments. The filters themselves stay because the listeners use them. A test should confirm that presence, chat and groupchat packets still reach their listeners as before.